The coupon screens pick their layouts with bare integer codes: 1000 for the recommend tab, 2000 for normal top categories, 3000 for search, 4000 and 5000 for the two promotional lists, and 6000 and 7000 for the hot-sale and editor's-pick lists. The same numbers are repeated across fragments, activities and adapter setup, with comments that echo them. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver slips through quietly. The codes should have one shared, named definition that every screen uses, and behaviour should stay exactly the same.

In this fragment the type codes are literals scattered through the code. The head-grid click listener passes 2000 to startSecondCouponActivity. The header click handler puts 4000, 5000 or 7000 into a local `type` variable before calling the same method. The layout setup picks 1000 or 2000 depending on `is_recommend`. SecondCouponActivity then switches on those same numbers to choose a column count and header height, and it falls back to 2000 when the extra is missing. Nothing links the sender to the receiver except that both sides happen to type the same digits.

I'm putting named int constants on CouponViewManager in the manager package, one for each meaning: TOP_RECOMMEND, TOP_NORMAL, SEARCH, JIU_KUAI_JIU, DA_E, RE_XIAO and XIAO_BIAN. I considered an enum, but the value travels as an int intent extra, and CouponsAdapter takes an int too. The constants also have to work as `case` labels in SecondCouponActivity's switches, so they must be compile-time `static final int` values. An enum would force changes to the extra format and to the adapter's signature. That is more churn than this cleanup needs.

In this file the temporary `type` variable in the onClick switch goes away. Each case passes its constant straight to startSecondCouponActivity. The re_xiao case still calls startReXiaoActivity, unchanged. The comment about category "999" should name the constant rather than 1000. Elsewhere, every other site gets the same treatment: SecondCouponActivity's default and its two switches, the two-column CouponsAdapter in CouponDetailActivity, the search adapter, and ReXiaoFragment's adapter. Comments that quote the numbers should quote the names instead. ReXiaoFragment also initialises pageNum from a literal 1 while PAGE_NUM_START already exists, so I'll point it at the constant while I'm there. Other readers of these codes, such as CouponsAdapter's own branching, probably still hold literals and need a look.

The constant values must stay exactly the old numbers. Intents built elsewhere, and any existing comparisons, keep working only if they do, and a duplicated value would silently merge two layouts. A test should check each constant against its former literal and check that all seven are distinct. It should also confirm that SecondCouponActivity chooses two columns for TOP_NORMAL, one column for DA_E, and a 3dp header for RE_XIAO and XIAO_BIAN. Finally, a missing extra should still produce the two-column layout.